The universal search, favourites and recently-watched tests currently open UniversalSearchHistoryLiveActivity straight from a helper with a hard-coded media type. They never go through the dashboard tiles that users actually tap. If a tile is rewired, sends the wrong media_type, or stops starting the screen, these tests still pass. The tests should reach each screen by clicking its dashboard tile. For search, the test should also confirm the launch carries the "universal_search" type. Then the suite covers the real entry path.

Right now the search test and the favourites/recent test build UniversalSearchHistoryLiveActivity through open(...). That helper passes a media type string ("universal_search", "universal_favourite" or "universal_history"), and nothing between the dashboard and that screen is exercised. A broken click listener on ll_search, ll_favourite or ll_recent would go unnoticed, and so would a wrong extra. Other tests in this round already follow the user path: the reminder test clicks iv_reminder_list on the dashboard and builds the next started activity from shadowOf(dashboard).getNextStartedActivity(). I want these tests to match that.

For search, I get account.dashboard(), click R.id.ll_search, and take the next started intent. I assert its "media_type" extra equals "universal_search", then build the activity from that exact intent with Robolectric.buildActivity(...).setup(). For favourites, I get account.dashboard() in that test, click ll_favourite, and build from the started intent. For recent, I click ll_recent on that same dashboard instance. getNextStartedActivity consumes intents in order, so reusing one dashboard is fine as long as I read the intent right after each click.

I keep the behavioural assertions unchanged: three tabs for search, the live/movie/clear tabs for favourites, four tabs for recent, and the listed channel and movie names. The tests now also pin that each tile launches this activity with a working intent. I check the media_type extra explicitly only for search. For the other two, the tab and list assertions indirectly prove the right type arrived. open() may become unused in this file afterwards, and I still need to check whether anything else calls it. The imports of Intent, Robolectric and shadowOf also need checking.